The entity list's row holder still depends on a legacy list base class and old helper accessors, so it no longer fits the adapter, which now uses RecyclerView and FragmentActivity and exposes the directory mode as a field. The mode also now comes from a different package. Rows should keep their current behaviour on click: in SELECT mode, return the entity to the caller and finish; in any other mode, open the conversation.

Right now EntityViewHolder extends a1_2, a base class whose role is unclear. It imports DirectoryMode from app.mode and reads entities.callback to decide what a click does. It reaches the host activity through helper.d(). The adapter, EntityFilterAdapter, is moving onto RecyclerView. It now builds this holder in onCreateViewHolder and sets selectedEntity in onBindViewHolder. It takes a FragmentActivity and keeps the mode in a field called directoryMode, whose type comes from the directory package. As it stands the holder won't compile against that adapter.

The fix is to make the holder extend RecyclerView.ViewHolder, which is what onCreateViewHolder returns and what onBindViewHolder casts from. The DirectoryMode import moves to directory.DirectoryMode, and entities.directoryMode replaces callback. For the activity I'll use getActivity() from the fragment. That matches CardFragment, which made the same move from d() to getActivity(), and LoadListener, which uses getActivity(). Adding another private accessor would only keep the odd name alive. The click logic itself stays as it is. SELECT puts ENTITY and ACTION=SELECTED into the result, sets RESULT_OK and finishes. Every other mode calls ViewConversation.launch with the same arguments.

getActivity() can return null if the fragment is detached when a click arrives. The old d() may have behaved the same way, so I'll leave that alone here. The constructor still takes (entities, inflater, view), which is what the adapter passes. Tests should check two things. A click in SELECT mode should finish the activity with RESULT_OK and the bound entity in the result. A click in another mode should start ViewConversation with that mode.